In the log-file list and the custom-command file list, a reload changes the list that is on screen from whatever thread calls it. The list empties and refills under the adapter. A reload should only change the displayed entries on the UI thread, so the view and adapter never disagree.

Today `findAllFiles` in both `FilelistActivity` and `CustomCmdFilelistActivity` clears `mList` and adds entries to it directly. Only after that does it send an empty message 1 to `mHandler`. The handler then creates the adapter or refreshes it. `mList` is the very list the adapter holds, so a reload run off the UI thread changes the adapter's data while the UI thread may be drawing it. The count goes stale before `notifyDataSetChanged` runs. I will collect the entries into a local list and pass it as the message object. The handler then clears `mList` and fills it from that list on the UI thread. This keeps the single shared list the adapter already wraps. I do not swap in a new list, which would mean rebuilding the adapter. Nothing found still sends an empty list, so the view shows empty.

The test should start both activities and run `findAllFiles` for each on a background thread, pointed at a folder with a different number of files. After the thread joins, the adapters must still report the old counts. Only once the main looper runs should each list show the other folder's count.